When the server leaves a field out of one record in a list (for example, a drug in the patient drug profile that has no instructions), that record stops parsing. So does every record after it. The screens then show blanks or fail for entries that had complete data. Parsing should tolerate a missing field in any record of any list the app reads: attendance, logs, documents, patient info, drug profile, OPD, employee info, shifts, user logs, build number and future appointments. The missing field should just come out empty while every other field and record still fills in.

Each parse method in ParseJSON follows the same pattern. It pulls a JSONArray out of the response inside a try block, loops over its elements, and copies named fields into parallel String arrays with getString. For the drug profile these are pat_drug_ios, pat_drug_doct and the rest, which the tests read as static fields. The catch block for JSONException sits outside the loop. getString throws when the key is absent, so one missing field anywhere ends the whole loop. That record and every later record are left unfilled, probably null, while earlier records are fine. It fails silently and depends on order, which makes it confusing in the UI.

The cause is that getString treats every field as mandatory. The server data clearly does not guarantee that. A drug row with no instruction text is a perfectly reasonable record, not a malformed response.

The fix I want is to read each field with optString instead of getString. optString returns an empty string for a missing key instead of throwing, so the loop keeps going and each record keeps whatever fields it has. Other routes are possible. I could wrap each field in its own try/catch, check has() before every read, or move the try inside the loop so one record fails on its own. The first two add a lot of noise to methods that are almost all field reads. The third still throws away the good fields of the record that has a gap. optString keeps the methods the same shape and needs only a one-word change per field.

Some behaviour stays as it is. getJSONArray for the top-level key and getJSONObject(i) for each element can still throw, and the existing catch blocks still handle a response that lacks the array or has a non-object element. That failure is a different kind and I am not changing it. Callers may need a look, though. A missing field now shows up as an empty string, not null, and any code that checks for null to spot missing data would need updating. I also believe optString on an explicit JSON null may give back the text "null" and not an empty string. That is worth keeping in mind for display, but it is outside this change. The debug println in the build-number loop stays.

For consistency I am applying this to every parse method in the class, not just the drug profile. Attendance, attendance log, physician documents, patient info, OPD totals, employee info, shifts, admin user log, build number and future OPD all share the same weakness. Fixing only the drug profile would leave the same trap in ten other places.

The test should pin down the exact bug. A drug profile has two entries, and the first has only pat_drug_ios while the second has pat_drug_ios and pat_drug_inst. After parseJSON_PAT_DRUG_PROFILE runs, pat_drug_ios should hold both "Aspirin" and "Insulin", and pat_drug_inst[1] should be "Before meals". Under the old code the first entry's missing field throws partway through index 0, so index 1 is never reached and both assertions fail. Under the new code they pass. The test checks that a gap in an early record does not hurt later records, which is the behaviour users notice.